The database helper classes for interventions, temporary data and users are full of noise that makes them hard to read and maintain. There are pointless String.valueOf and Double.parseDouble round-trips on values that already have the right type. Some delete methods build ContentValues that are never used. Parameter names such as flavoro, sede, rando and percorrenza do not match the columns they fill. I want this cleaned up without changing what gets written, updated or deleted.

In the interventions helper, Modifica_costo takes a double costo, turns it into a String and parses it back into a Double before putting it in the ContentValues. It does the same round-trip with km_intervento, going from int to String to int, only to call String.valueOf again for the where-argument. The values that reach SQLite are the same, so I can put costo straight in and use String.valueOf(km_intervento) directly. Cancella_Interventi_Targa and Cancella_Categoria_Interventi each fill a ContentValues that delete() never receives, because the filter comes from the where clause and its args. Those objects are dead and can go. The where strings and argument order stay as they are, and so does the close() at the end of each method.

The sibling helpers have the same problems. DbTemp_Helper wraps literal column names in String.valueOf, and cancella_db builds an unused ContentValues. In DbUtenteHelper, DbTemp_Helper.ScriviDatiTemp and DbUtente_Data, the parameter names should follow the columns they fill: moto, anno, semaforo, uso_perc. Renaming Java parameters does not affect callers, because calls match by position. The DbUtente_Data constructor also has a self-assignment, Tipo_Moto = Tipo_Moto, which does nothing and can be dropped. A useful test is to update a cost, then delete by plate and by category. Each operation should hit exactly the same rows as it does now.